Several local variables in the post cache code are named for something other than what they hold. Cursors of whole PostToType and Post rows are called "postToTypeIds" and "postIds", and the loop over cached post ids uses "friendsPostId" even when it walks the popular list. The names should match their contents so readers are not misled.

In the disk-clearing method, Query.many returns CursorList<PostToType> and CursorList<Post>, which are full model rows passed to ModelList.from(...).deleteAll(). Yet they are named postToTypeIds and postIds, which suggests plain ids. In maybeGetCachedPostsForType, typePostIds is popularPostIds for FEATURED and friendsPostIds otherwise, but the loop variable is friendsPostId, which is wrong for the featured case. I rename them to diskPostToTypes, diskPosts and cachedPostId. The sibling notification clear already uses the name diskNotifications, so the "disk" prefix is consistent with it.

This is a rename only. Queries, deletion order, the cursor closes, and the index-counting loop with its break on a match all stay as they are. I leave the Long == long comparison untouched, since changing its behaviour is out of scope. The same kind of naming cleanup runs in the neighbouring files, such as parentPostId in the response container and fetchLatestBetaInfo in the beta service. Every caller of a renamed interface method has to be updated with it. No behaviour changes, so existing tests should pass unchanged and no new test is needed.